Many job tests grant location permission with the same long Robolectric line: a shadow of the application, then a grant of ACCESS_FINE_LOCATION. Each of those tests also carries three imports just for that line. The repetition is noisy and easy to get wrong. Tests should state "location is allowed" in one short, shared step.

Right now HomeJobTest and a number of sibling job tests each grant fine location the same way. They call shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION, and they import Manifest, RuntimeEnvironment and Shadows.shadowOf only for that. Home needs the permission before it shows the seeded user's addresses and offers "order", so every logged-in flow repeats this setup. I want a single helper, allowLocation(), that every job test can call. I'll put it where the other helpers such as logIn, tap and find probably come from. That is likely the JobTest base class, though I still need to check. A per-test JUnit rule would be another option, but it would grant location to guest tests that must not have it.

Each call site changes to allowLocation(), and the imports that are no longer used get dropped. CuisineLandingJobTest is the exception: it keeps RuntimeEnvironment because it also uses it for something else. The behaviour stays the same. The helper has to grant the same permission on the same application. The existing assertion that home shows "Njegoševa 20" after logIn is the check that location was really granted.